Callers that start the download service pass bare numbers (1000, 1001, 1002, 1003) as the action, and the service reads it under a misspelled string key. Nothing says what each number means or keeps the key in one place. Callers should name the action instead, so the code is readable and a typo cannot send the wrong command.

In CourseMainActivity, before posting the video change status event, I start a course download by calling PageNavigator.startDownloadCourse with the literal 1000. The other callers do the same with their own numbers. The download views and the item click listener pass 1001 for a single task. SettingFragment and DownloadingFragment send 1003 and 1002 through sendDownloadAction. PageNavigator stores each of these under the string "BUNDLE_KEY_DOWNLAD_ACTION". Reading any one call site doesn't tell me what the number does, and the key only works because every copy carries the same typo.

I'm defining named constants on DownloadManagerService: ACTION_DOWNLOAD_COURSE, ACTION_DOWNLOAD_TASK, ACTION_RESUME_QUEUE, ACTION_RESTORE_TASKS and EXTRA_DOWNLOAD_ACTION. They go there rather than in PageNavigator because the service is what reads these values. I'm keeping the existing int values so the service's dispatch behaves the same. I still need to check that the service reads the extra through the same constant. Every caller gets updated in the same pass. A test should check that each helper puts the right int under EXTRA_DOWNLOAD_ACTION and that the constants equal the old literals.